The XML utilities class no longer matches the XML utilities interface, so callers going through that interface cannot use it. The interface expects an instance method that wraps an event writer as a stream writer, parsing a string into a DOM document with the default parser, escaping and unescaping XML text, and writing a Java object as an XML document under a given root element and namespace.

Separately, the StAX-to-SAX bridge hands handlers qualified names in the "{uri}local" form instead of "prefix:local". Looking up a missing attribute by name throws instead of returning null. SAX consumers break on both.

The XML utilities class implements the interface but is out of step with it. `xmlStreamWriterToXmlEventWriter` is static, so a caller holding the interface, such as `UtilsService.getXmlUtils()`, cannot reach it. I make it an instance method marked `@Override`. `getDocumentFromRawContent` still carries `@Override`, and that fails to compile if the interface no longer declares it, so I drop the annotation and keep the method. The exception type moves package, so its import has to follow. I will check the remaining implementors of the interface afterwards.

I add the missing methods with the simplest behaviour that fits. `stringToDOMDocument(String)` delegates to the two-argument version with a null class name, which means the default DocumentBuilderFactory. `escapeXML` replaces `&` first, so the ampersands of the other entities are not escaped twice. `unescapeXML` does the reverse and handles `&amp;` last, so a literal "&amp;lt;" comes back as "&lt;" and not as "<".

`serializeFromJavaObject` writes a start document with the given encoding, then the root element. On the root it declares the given namespace as the default, or the empty string when it is null, plus the xsi and json prefixes from JsonConstants. It then lets `ObjectHandler.handleToXml` write the object's content. I reuse that existing handler rather than writing a second object walker. Checked exceptions from the handler are wrapped in XMLStreamException, and an XMLStreamException is rethrown as is. The event writer is closed at the end. Whether the caller's OutputStream is also closed depends on the StAX implementation, and callers should not rely on it.

The SAX bridge currently passes `QName.toString()` as the qName in both startElement and endElement. That gives "{urn:p}root", which no SAX consumer expects; SAX wants "p:root", or just the local part when there is no prefix. A small helper, `qualifiedName`, builds that form from the prefix and local part. A null or empty prefix yields only the local name. The same helper serves the attribute wrapper's `getQName`, so elements and attributes agree.

In the attribute wrapper, the by-name lookups resolve to an index that is -1 on a miss, and `getValue(int)` and `getType(int)` then index the list directly and throw IndexOutOfBoundsException. The SAX contract says null for an index out of range. Both getters now bounds-check and return null, which also fixes the by-name variants that route through them. `getQName(int)` still indexes directly. I leave it that way because no by-name path reaches it, but that is worth a look later.

The test should drive a prefixed root through `xmlReaderToContentHandler`. It should pin the start-element qName "p:root" with two attributes, namespace declarations not counted. It should pin "q:b" for the attribute found by namespace and local name. It should pin "null,null,-1" for the missing attribute's value, its type, and its index. For an unprefixed child the qName should be the bare "child", and end elements should carry the same qualified names.

Further tests should cover the stream-writer wrapper reached through the interface and an escape/unescape round trip. For serialization, the test should parse the output back with a namespace-aware parser and check the root element's namespace.